TransferRecord's hashCode and toString call DataClassHelpers.mixHash and DataClassHelpers.builderOf, helpers whose names say nothing about the arithmetic or text they produce. Both methods should show the hash fold and the "Transfer(" string directly, so they can be checked against equals without looking elsewhere.

Today hashCode takes Long.hashCode(finishedAtMs) * 31 and passes it with 31 and bytes to DataClassHelpers.mixHash. It then adds the folded durationMs, (int)(j ^ (j >>> 32)). toString gets its StringBuilder from DataClassHelpers.builderOf, passing the "Transfer(finishedAtMs=" label, the value and ", bytes=". From the call sites alone I can't tell that these helpers do the usual fold and append. Several sibling value classes are being unwound the same way, with inline hash arithmetic and plain StringBuilder chains. I want to fold these helpers into each class rather than keep a shared utility that only hides two operations.

I'll write the hash as (Long.hashCode(finishedAtMs) * 31 + Long.hashCode(bytes)) * 31. This assumes mixHash(seed, 31, value) means (seed + hash(value)) * 31, which is the pattern the sibling classes follow, but I still need to confirm it against the helper. toString becomes new StringBuilder("Transfer(finishedAtMs=").append(finishedAtMs).append(", bytes="), and the remaining appends stay as they are. Equal records must still hash equally, since all three fields are still used. A test should pin the exact toString text, starting with "Transfer(". It should also check that hashCode agrees with equals for records that match on all three fields.